The diagnosis-process screen sometimes stays stuck behind the "正在加载..." loading dialog. If fetching the visit flow fails, or the data arrives without the section that sets the title, the dialog never goes away and the user cannot use the screen. It should close whenever loading finishes, whether it succeeds or fails. Separately, tapping the left/right buttons to jump between the two lists lands in the wrong place, because the positions used don't match where the lists sit inside the scroll view. Each button should bring its list properly into view.

Right now the progress dialog opened in onCreate is closed only when the handler receives what == 27. Only getTitle sends that, once per key of section "0". getProcess passes 23 and 24 to Diagnosis_Biz.diagnosis_process. The handler acts on 23 by parsing the data, but it has no case for 24, so a failed request leaves the dialog up for good. A successful response with no section "0" does the same. I don't want closing the dialog to depend on the data's shape, so I'll call MyProgressDialog.stop() at the end of the 23 branch, after getProcessData. I'll also let 24 fall through into the existing 27 case. The 27 messages from getTitle can stay. stop() may now run several times, and that already happened per key, so it is probably harmless, though I'll check that MyProgressDialog.stop tolerates an already-dismissed dialog. I'll update the comments to match.

For the list positions, list1X/Y and list2X/Y come straight from getLocationOnScreen on listview1 and listview2. Those are screen coordinates, so they include the status bar, any header above the scrollview, and the current scroll offset's effect on screen position. The click handler probably uses them to scroll the scrollview, and that needs coordinates inside the scroll content. I'll subtract the scrollview's own on-screen location and add getScrollX/getScrollY, which turns each value into an offset within the content.

A test should check three things. First, a 24 response dismisses the dialog. Second, a 23 response without section "0" dismisses it. Third, pressing left_button and the other button brings each list to the top of the scrollview whatever the current scroll position is.